The fingerprint password screen's view binding assumes `findViewById` infers the target type from the field it is assigned to. That only compiles against a newer SDK. When the project is built with a toolchain where `findViewById` returns a plain `View`, `bindViews` fails to compile. The same thing happens in several other activities.

The screen should compile under either setup and behave exactly as it does today. While touching this file, its local and exception variable names should match the naming style being applied in the other files changed alongside it.

Right now `bindViews` assigns the result of `findViewById` straight into fields typed `LinearLayout`, `CardView`, `Button`, `TextView` and `ImageView`. That relies on the generic `<T extends View> T findViewById` signature. Where the method returns `View`, each of those ten assignments is a type error. Everything after binding depends on these fields: the click listeners, the card animations, the check and uncheck toggling and the timer text. So the whole screen is blocked by a compile problem, not by a behaviour problem.

I'm fixing this with an explicit cast on each call, matching each field's declared type. For example, `backImage` gets `(ImageView)` even though its id is `ll_finger_back`, because the field is an `ImageView`. With the generic signature the cast is redundant but harmless. With the older signature it is required. I considered adding a typed helper for binding, but an inline cast keeps each line self-explanatory. It also matches what the other activities in this batch do, such as `OneTimeBackupActivity` and `FontStyleActivity`. One risk remains: if a layout id actually inflates a different view class, the cast throws at runtime where the generic version would have failed the same way at the assignment. The layouts are unchanged, so behaviour stays the same.

The next edits are naming only, chosen to line up with the style used in the other files in this set. The show animation becomes `loadAnimation` and the hide animation becomes `loadAnimation2`. Both still load `slide_top_in` and `slide_left_in` respectively, still use a start offset of 0, and still start on `fingerDialogCard`. In the cipher init and key generation methods, the catch variables become `unused`, `e2` and `e3`. The caught types, the `return false` for `KeyPermanentlyInvalidatedException`, and the `RuntimeException` messages "Failed to init Cipher" and "Failed to get KeyGenerator instance" all stay exactly as they are. I'm keeping the existing comment in the key generation block.

In `onPause` I'm reading `cancellationSignal` into a local `CancellationSignal signal` and null-checking that, instead of reading the field twice. The lifecycle callbacks probably all run on the main thread, so this is not fixing a known race. It just guarantees that the object checked is the object cancelled, which costs nothing. The other `cancellationSignal.cancel()` site, in the hide path, still reads the field twice. I'm leaving it that way to keep the change narrow.

Other files need the same treatment wherever they depend on inferred `findViewById` types. That includes `OneTimeBackupActivity` and `FontStyleActivity`, and probably more. I still need to sweep the rest of the project for uncast assignments, because the build under the older signature fails on the first one it meets. Dialog lookups such as `dialog.findViewById` in `SecurityActivity` need a separate check, since `Dialog.findViewById` has its own signature history.

For testing, the main thing to pin down is that the project compiles under the older signature and still compiles under the current one. Beyond that, a quick instrumented or manual check of this screen should confirm three things:
- Toggling the fingerprint option shows and hides the card with the same animations.
- The check and uncheck images flip as before.
- Leaving the activity while a scan is pending still cancels the signal.

Nothing here should alter the cipher or key generation outcomes, so the existing behaviour on those paths should simply stay green.